Several screens attach their view model to the layout through a hard-coded numeric data-binding variable id instead of the generated one. If the generated ids shift, say because a layout gains a variable, these screens silently stop binding their view models. The binding should follow the layout's declared variable automatically.

In DepartmentCategoryActivity, setupBinding calls binding.setVariable with the literal 12, and a comment explains that 12 is the generated id for the view model variable. The BR ids are assigned by the data-binding compiler from every variable name in the module, so any new variable anywhere can renumber them. setVariable returns a boolean rather than throwing on an unknown id, so a stale number probably fails without any error and the layout just never gets its view model. Referencing BR.viewModel instead puts the dependency on the name, which is what the layout actually declares.

I'm keeping setVariable rather than switching to a typed setter. The same literal appears in many fragments and in DepartmentSubCategoryActivity, so each one gets the import and the same fix. Once the number is gone, the explanatory comments have no purpose. I still need to check that every affected layout names its variable exactly "viewModel". A test could verify that the bound layout's viewModel is non-null after setup.